The token security-context filter sometimes never gets registered, even when a TokenStore is configured. Requests that carry a stored token are then handled as unauthenticated. The filter should always be registered and should pick up the TokenStore whenever one exists, so web-layer authentication behaves reliably.

Right now registerRxDomainSecurityContextFilter carries @ConditionalOnBean(TokenStore.class). That condition is evaluated against the bean definitions registered so far. In a user @Configuration class like this one, the TokenStore definition, and the Redis beans it probably depends on, may not be registered yet. In that case the filter bean is silently skipped. The method already declares @Autowired(required = false) TokenStore, so it was written to cope with a missing store. I'll drop the conditional and its import, and let the filter registration always exist. The filter then gets null when there is no store. I still need to check that RxDomainTokenSecurityContextFilter handles a null tokenStore gracefully.

RedisConfig has the same ordering problem. Its @ConditionalOnBean(JedisConnectionFactory.class) on redisTemplate and stringRedisTemplate is switched to @ConditionalOnClass. A full-context test should pin this down. It stores a token through TokenStore.setToken, calls a protected endpoint such as /api/v1/test/me with that value in the Authorization header, and expects success. It also checks that tokens that were never stored are rejected.